The geometry code uses terse, cryptic field and method names. Vertices hold their transformed coordinates in two-letter fields, faces keep their normal in similarly short fields (with one part also exposed as "height"), and a mesh's transform step has a name that collides in meaning with the separate render path. Anyone reading the collision, room or rendering code has to guess what each value means and which space it lives in. I want the vertex, face, mesh and doorway classes to use descriptive names throughout, with every caller, including the collision code, updated so nothing changes in behaviour.

Right now `Collision.pushOutOfMesh` calls `mesh.applyTransform(xform)` and then reads each vertex's `tx`, `ty` and `tz` to build per-face bounds and tests against `pos` and `r`. In the second pass it feeds `tri.nx/ny/nz` or `quad.nx/ny/nz` into `pushDir` for `triangleHitDistance` and `quadHitDistance`. The arithmetic is fine. The problem is the vocabulary: the Vertex, Face and Mesh classes are being renamed, and this file only reads from them, so it has to follow along.

The new names are `screenX`, `screenY` and `depth` on Vertex, `normalX/normalY/normalZ` on Face, and `transform(Matrix3D)` on Mesh. Face stays the common base of Triangle and Quad and computes its normal in the constructor. Mesh now has two overloads: `transform(Matrix3D)` only moves the vertices, while `transform(Renderer, Matrix3D)` also projects them. Collision needs the one-argument form, because it wants transformed coordinates, not projected ones.

The names fit this call site awkwardly. After the one-argument transform, Mesh's own doc says `screenX`, `screenY` and `depth` simply hold x, y and z. So here "screenX" is really a transformed x. I considered adding separate transformed-space fields for collision, but that would double the per-vertex state and the transform work for a rename. Instead I keep the single set of fields and update the method's doc comment to name them and spell out that they carry the transformed coordinates. The local names `ax`, `ay`, `az` and so on keep the meaning readable in the body.

Edge cases are mostly about not changing anything by accident. The bounds checks, the comparisons against `pos.x - r`, and the one-face-at-a-time push order, where later faces see the already-moved position, must stay exactly as they are. The second pass still builds `pointA`, `edgeB` and so on from the untransformed `a.x/a.y/a.z`, not the screen fields, and that must stay so.

Other callers move too. Room switches `face.height` to `normalY`, swaps its wall list for `Portal[]` with `setPortals`/`getPortals`, and draws through `shape.transform(r, r.getViewMatrix())`. The remaining users of the old vertex and normal names, and of `applyTransform`, probably still need a look so the build holds together. A test should pin down `pushOutOfMesh`: with an identity matrix and a sphere overlapping a known triangle and a known quad, the return value and the final `pos` should match what the code produced before the rename. A non-overlapping position should leave `pos` untouched and return false.